The "more services" grid click handler has fallen out of step with its activity. The activity now keeps its state (menu list, session, pending URL, launch bundle, host context, preferences, dynamic-menu offset) under different member names, and the login redirect now goes through a single shared entry point. The listener still uses the old members, so the module no longer builds. Every tile should behave as it does today: the same destination, the same extras, the same login redirect with the same bundle, and the same install prompt for apps that are missing.

Today `MenuItemClickListener2.onClick` reads everything through `outer.activity`. It gets the action string from `menuItems.get(position)` and checks login with `isLoggedIn()`, sending the user to `toLogin` if that fails. It then maps each known link string to an integer stored in `actionType`, with `modelCode`, `targetUrl`, `targetIntent` or the app package triple alongside. A chain of `actionType == n` branches then builds the intent. Unauthenticated users inside those branches go to `toLoginWithTarget(activity, extras)`. The code also uses `activityContext` for dialogs and intents, `session` for the user sequence, `invokerScheme`/`invokerName`/`invokerUserId` for the UnionPay parameter JSON, `featureState.isAvailable()` and `preferences` for the CCL entry, and `dynamicMenus`/`fixedMenuCount` for DyMenu items.

The activity these fields lived on has been reworked. The sibling listeners already show the new shape: `checkLockAndLaunch(activity, bundle)` replaces the old login helpers, `isNetworkAvailable()` replaces the old availability check, and `host` is the context used for `getParent()` dialogs. None of the old members except `targetIntent` and the package triple still resolve, so I have to point every other access at its counterpart: `allItems`, `userSession`, `defaultLimit`, `lastCode`, `pendingText`, `savedArgs`, `host`, `extraInfo`, `defaultBankName`, `defaultCode`, `userPrefs`, `savedItems` and `itemCount`. Some of these names, such as `defaultLimit` for the action code or `pendingText` for a URL, are unclear for what they hold. Renaming them is a separate question, and I won't mix it into this fix.

I could add accessors with the old names on the activity and leave this file alone. But the listener writes these fields as well as reading them (`targetIntent`, `savedArgs`, `pendingText`, the package triple). Compatibility shims would need setters too and would keep two vocabularies alive. Retargeting the references directly is smaller and matches what the other listeners do. I will not restructure the branch chain. The mapping from link strings to codes, the URLs and the `pageIndex` titles must all stay exactly as they are.

Two substitutions are more than renames, and I want to check them. The top-level not-logged-in path used `toLogin(activity)` with no bundle and now calls `checkLockAndLaunch(activity, null)`. I need to confirm that method tolerates a null bundle and lands on the plain login screen. The CCL branch trades `featureState.isAvailable()` for `isNetworkAvailable()`. That is probably the same check, since the sibling listener made the same swap, but it still needs a look. The code 6 and code 7 branches replace `@userId`/`@isNewUser` in the stored URL in place, from `userSession` and `UserSession.getInstance()` respectively. That stays as it is. The DyMenu index `position - itemCount` must still mean the first dynamic tile sits right after the fixed ones. Otherwise it will go out of range or open the wrong item.

Other files need the same treatment. The other menu click listener and `MyLoveItemClickListener` are moving to the same names. Any remaining dialog listeners in this package that reach through `MenuItemClickListener2.this`, such as `UnionPayDownloadListener2` and `DownloadClickListener`, probably read `appDownloadUrl` or similar fields and need the same sweep. The `getParent()` and `getParent().getParent()` chains assume the activity is still nested in the tab host. That assumption holds only if `host` is the same object `activityContext` was.

A test should drive `onClick` for each recognised link string with a logged-in session. It should check that the started intent's component and extras match the current behaviour: the NewModel bundle with `modle` "09" and `radio` "3", the NewBBarActivity `url`, and the ThirdpartyActivity `title` and substituted `url`. With the session logged out, it should check that the login redirect fires. At the top level that is the null-bundle call; the branch-level session checks cannot fail once the top-level check has passed, and the CCL entry, reached only with the session logged in, redirects with a bundle carrying `url` "CCL" when the stored phone number is missing. Finally, a DyMenu position just past the fixed count should resolve to the first dynamic item.